The shop order detail screen has two problems. It can crash while setting up the map when an order arrives without shop or receiver coordinates, because the camera is always fitted to both points. Also, each time the order detail loads again, another rider-location refresh cycle starts next to the ones already running, so requests pile up and come far more often than the intended interval. The screen should open without crashing when location data is missing, and the rider's position should refresh on one steady schedule.

When the order detail arrives, this code calls requestRiderLocation() once and then queues message 1 on refreshHandler after refreshInterval. The comment says the first request goes out at once and later ones every 15,000 ms. Nothing clears an existing message 1 first. If this path runs again, for example when the order is reloaded, a second delayed message is queued. Each message probably schedules the next one, so every load adds another loop. Calling refreshHandler.removeMessages(1) just before sendEmptyMessageDelayed keeps only one pending refresh. That is simpler than tracking a "started" flag, and it also restarts the timer cleanly each time.

The map part is in two branches, the one ending before the "1302" self-pickup check and the self-pickup branch itself. Both build a LatLngBounds from shopLatLng and receiverLatLng and call aMap.moveCamera with newLatLngBoundsRect. When the coordinates are missing, these LatLng values are null, and building bounds from nothing fails. I wrap the bounds and camera move in both branches in a check that skips them when neither point exists, so the markers and the rest of the screen still set up. The padding values stay as they are.

The check only requires one of the two points to be non-null. I still need to confirm how LatLngBounds.Builder.include treats a single null argument, because that case still reaches the builder. Tests should cover three things. Loading the detail twice must leave one refresh cycle at refreshInterval. Both coordinates null, in either dispatch type, must not crash. Both present must still fit the camera.